The background request that loads the follow-up list never releases its HTTP connection resources. It also silently swallows every failure, which makes network problems impossible to diagnose. Connections should always be cleaned up after the request, whether it succeeds or fails, and errors should leave a trace.

Right now doInBackground in FollowupList creates a DefaultHttpClient inside the try block and posts to Constants.URL_FOLLOWUP. Nothing ever shuts down its connection manager, so every refresh probably leaves a pool and its sockets open until garbage collection. The three catch blocks for ClientProtocolException, IOException and Exception are empty, so a failure simply falls through to returning null with no record of what happened.

I'll move the client's construction above the try so it is in scope for a finally block. There I'll call getConnectionManager().shutdown(), which runs on success, on each caught exception, and on the early return inside the try. Doing the shutdown in each catch instead would miss the success path, so finally is the right place. Each catch will print its stack trace so failures show up in the log. A test should confirm the shutdown happens both after a normal response and after a thrown IOException.